When scrolling quickly through the brand list, a video player sometimes shows the cover image of a different brand item. The wrong cover appears when the image finishes loading after the row has been reused. Each player should only ever show its own item's cover.

In BrandAdapter's convert, I grab the FTSuperPlayerView for the row, start playback by file id, and ask Glide to load item.getVideoCoverUrl() into an anonymous SimpleTarget. Its onResourceReady unconditionally calls playerView.setCoverBitmap. Because the target is a plain SimpleTarget rather than one bound to a view, Glide probably doesn't cancel it when the holder is recycled. A slow load for an earlier item can therefore land on a player that now belongs to another item and overwrite its cover.

The least invasive fix is to tag the player with the current item, keyed by R.id.ft_superplayer, before starting the load. In the callback I apply the bitmap only if the tag is still that same item. I compare by reference on purpose, since it is the exact bound instance that matters. Switching to a view-bound target isn't practical, because setCoverBitmap isn't an ImageView. A test should bind a holder to item A, rebind it to B before A's load finishes, and check that A's bitmap never reaches the player.